If a user types only a decimal point into the weight field of the manual weight entry screen and taps update, it is not clear that the input is refused. It should be rejected with the toast "Please enter a valid weight", the screen should stay open, and nothing should be sent to the portal.

On the UpdateWeight screen the weight is typed into the field with id tempvalue and submitted with the button updatetemp. A lone "." passes a plain non-empty check but cannot be parsed as a number. Depending on how the screen reads the value, this probably either throws, slips through as a bogus reading, or fails silently with no message. The only code file touched is the test class, so I am not changing the screen. I am writing a Robolectric test that pins the wanted behaviour. If the test fails, the screen's validation needs a look next.

The test builds the activity through the existing manual(...) helper and fills the field with the existing type(...) helper. It then clicks update and checks three things. The latest toast must read exactly "Please enter a valid weight". The activity must not be finishing. The portal journal must be empty, which shows no submission was attempted.